The recommendation block in the technician screen keeps its four random picks in a raw, untyped set. It then reads each index back by turning an Object into a string and parsing that string again, and it does this eight times. The code gives compiler warnings and is hard to follow. It also hides the fact that the values are list positions. I want the picks typed as integers and used directly as indices, with the same selection and padding behaviour as today.

Right now `set` is a raw `HashSet` that collects random indices from 0 to `datasize` - 1 until it holds four distinct values, or all of them when there are fewer. `set.toArray(new Object[4])` turns it into an array of four. Empty slots are filled by copying the entry before them. Then each of `iv1`..`iv4` and `tv1`..`tv4` calls `Integer.parseInt(b[i].toString())` before `list.get`. The values are already boxed Integers, so this string round trip does nothing useful. It exists only because the raw types erased the element type. Making the set `Set<Integer>` and the array `Integer[]` lets `list.get(b[i])` auto-unbox straight to the index. A smaller fix would be to cast each element to Integer, but that keeps the raw-type warnings and repeats the casts eight times. Typing the collection once is cleaner.

Behaviour should stay the same. `toArray(new Integer[4])` still pads with nulls when the set holds fewer than four values, and the fill loop still copies forward. The case to watch is an empty set when `datasize` is 0. In that case `b[0]` is null. Before, that failed on `toString()`, and now it fails on unboxing. Both are NullPointerExceptions, so this change neither introduces nor fixes that. Nothing outside this method needs to change. The intent keys stay the same. A test should check that with one to three items the extras repeat the last pick, and with four or more items all four extras are distinct entries from the list.